HttpSender accepts any Context, but it only works when that context is an Activity. Passing another kind of context, such as an application or service context, compiles fine and then crashes once a response arrives. The wrong context should be rejected at compile time instead.

Inside the OkHttp callback, both the success path and the failure path call `(context as Activity).runOnUiThread`. The constructor, however, takes a plain `Context`. A caller holding a non-Activity context gets no warning. The cast then throws a ClassCastException on the OkHttp background thread, after the request has already gone out, which makes the cause hard to trace. The fix is to declare the `context` property as `Activity`. Then `runOnUiThread` can be called directly in both places, and a wrong argument fails at compile time.

I could instead post to a main-looper Handler and keep accepting any Context. But every path here already assumes an Activity, and making the contract explicit is the smaller and more honest change. Call sites that build HttpSender with a non-Activity context will stop compiling and need fixing, and the other changed files are probably those. The logic inside the callbacks stays the same: parsing is skipped when `skipParsing` is set, and failures are logged and passed to `onFailure`. A test should check that both the success and failure listeners run on the main thread when HttpSender is given an Activity.